The reward and video watch screens name their counter fields after a spin wheel: completeSpinText, maxSpinText, completeSpin, maxSpin, along with other unclear names like rewad and adtxt. These screens count watched ads against a daily limit, so the names mislead anyone reading or testing them. Rename them so they say what they hold. Behaviour must stay the same.

WatchStatsListener reads the user's RewardWatchCount and the DailyRewardWatchLimit from the snapshot. It shows each value in a text view on the host, or "0" when the value is missing, and stores it in watchedCount and dailyLimit. The host's string fields already have clear names, but the two TextViews are still completeSpinText and maxSpinText, which suggests a spin feature that isn't here. I'm renaming them to watchedCountText and dailyLimitText, the same names I'm using in RewardVideoFragment and its WatchLimitListener. That way both watch screens read alike and the tests can use one vocabulary.

This is a pure rename. The snapshot paths, the null checks and the progressDialog.dismiss() calls stay exactly as they are, and I'm not refactoring the repeated snapshot lookups. The risk is a missed reference. The host class declares these fields, and its findViewById bindings to the CompleteSpin and MaxSpin ids have to move too, as does every test that reads them. RewardAdHostTest and RewardVideoFragmentTest should keep asserting the same "0" and "10" text values under the new field names. That pins down that the wiring didn't change.